After a successful PIN check, the rebalance adjustment starts a background subscription that nothing tracks. Clearing or disposing the adjust work cannot stop it, so it can keep running and deliver results or the callback after the user has moved on or the PIN flow has been reset. The adjustment should be cancellable like the rest of the adjust work.

On the success path, `PinValidatedRebalanceAction` combines the sources, including `rebalanceFlowable`, subscribes on `scheduler.io()`, observes on `scheduler.ui()`, and subscribes via `e(...)` with `AdjustSubscriptionConsumer`, `NoOpErrorConsumer.INSTANCE` and `AdjustPercentAction`. The return value of that call, presumably the disposable, is thrown away. The comment further down says that after a failed PIN the adjust disposables get cleared, so `adjustDisposables` on `wealthRebalanceViewModel` is meant to own this work. This subscription never goes into it, so clearing does nothing to it. It then keeps running and can reach `AdjustPercentAction` and the callback after a clear.

The least intrusive fix is to wrap the existing chain and add its result to `wealthRebalanceViewModel.adjustDisposables`. Operators, schedulers and consumers stay exactly as they are, and the subscription then follows whatever clear or dispose logic already exists. Something still to check is whether the view model disposes `adjustDisposables` on teardown and not only on PIN failure. A test should show that after the success path subscribes, clearing `adjustDisposables` stops `AdjustPercentAction` and the callback from firing when the sources emit or complete later.